The courier company list screen talks to the dialog library through single-letter names. It implements com.veltarex.sdl.a.f, builds its "call this number?" confirmation through com.veltarex.sdl.fragment.n with calls to a, b and c, and receives the confirm through a(int). Nobody can tell which call sets the message, which sets a button, or which shows the dialog. The dialog library now exposes readable builder and callback names, and other screens are moving to them. This screen should use those names too, and its call-confirmation behaviour should stay the same. populateList should also be reachable from tests.

Today DataSelectExpressFragment implements com.veltarex.sdl.a.f. When the call button is clicked, it reads the phone number from the view's tag and keeps it in phoneNumber. It then gets a builder from SimpleDialogFragment.a(context, fragmentManager), targets itself with request code 9527, and chains a("确定拨打…吗？").c("取消").b("确定").c(). Because of the cast to com.veltarex.sdl.fragment.n, it is unclear which c sets the negative text and which shows the dialog. The confirm arrives through an overridden a(int requestCode), which starts an ACTION_CALL intent for phoneNumber.

SimpleDialogFragment now offers createBuilder(Context, FragmentManager), which returns a SimpleDialogBuilder, and there is a DialogCallback listener interface. Another address fragment already uses setTargetFragment, setMessage, setPositiveButtonText, setNegativeButtonText and show. I'll switch this fragment to implement DialogCallback and rename the override to onDialogPositive. The builder chain will read setTargetFragment(this, 9527), then setMessage, setNegativeButtonText("取消"), setPositiveButtonText("确定") and show(). Both imports are needed, and the cast goes away because createBuilder is already typed. I'm keeping the texts, the request code and the way phoneNumber is stored unchanged, so behaviour is identical. One thing needs checking: onDialogPositive has to match DialogCallback's signature exactly. If it doesn't, the @Override fails to compile. I also need to confirm that no other code in the project still implements or calls the old a.f names.

I'm also relaxing populateList from private to package-private so a test in the same package can call it directly. A test should check that the sidebar lists each sort letter once, in first-appearance order, and that the sidebar is hidden when there are no letters. A second test should show that a positive dialog result with code 9527 builds a tel: intent from the tagged phone number.